The shared utility classes have been renamed. ViewFinder.findView is now find, TimeUtils2.getNonce and getTimestamp are now getTime, and TimeUtils2.sign is now md5. Other helpers were renamed too. Callers across the app, including the purchased-orders fragment, still use the old names and no longer compile. Each call site needs to point at the current name with the same behaviour, so the project builds again.

In the purchased-orders fragment, requestData builds a nonce with TimeUtils2.getNonce(getHostActivity()). It then signs mobile, unionId, "1", the version and that nonce with TimeUtils2.md5. The list adapter's getView looks up ivImg, tvName, tvStartTime, tvEndTime and arrow_right through ViewFinder.findView. Those helpers now go by getTime and find, so this file breaks on those calls only. The md5 call already uses the current name. The fix is to rename the call sites. I won't add old-name wrappers back into the utilities: that would leave two names for one thing, and the other callers (news detail, news list, tick list, share helper, time-zone holder) are being moved to the new names anyway.

What matters is that behaviour stays identical. The nonce must still go into the signature and be the value sent with the request, and the concatenation order must not change. Otherwise the server will probably reject the signature. I'm assuming getTime returns the same value getNonce did, and that find keeps the old per-view caching. Both are worth a quick look in the utility classes. A test should check that the signature for fixed inputs is unchanged. A simple adapter check should confirm each row still binds its image, name, start and end times. Finally, the whole project has to compile, with no references to the old names left.